The inexact repeating alarm that uses the elapsed-realtime clock never fires at the requested time. It is handed a wall-clock time, but it counts from device boot, so the trigger lands far in the future. Separately, playing the alarm sound always behaves the same, and callers cannot say whether it should vibrate or play sound. Both should honour what the caller asks for.

The method that schedules with AlarmManager.ELAPSED_REALTIME_WAKEUP builds its time from CalendarUtil.getCalendarAlarm and passes updateTime.getTimeInMillis() straight to setInexactRepeating. That value is epoch milliseconds. The elapsed clock counts from boot. The existing comment already notes that the two clocks differ, so the alarm is off by decades. I could switch this method to RTC_WAKEUP, but its whole point, and the plugin entry point that calls it, is an elapsed-realtime variant. So I keep the type and convert the time instead. I take the wall-clock gap, updateTime minus System.currentTimeMillis(), and add it to SystemClock.elapsedRealtime(). The two reads happen a moment apart, so the result can be off by a few milliseconds. A test has to allow for that by reading the wall clock before and after the call and checking that the trigger falls in the matching window. The interval and the request-code saving stay as they are.

playAlarm currently starts AlarmService with a bare intent. I add vibration and sound booleans to it and pass them as int extras, 1 or 0, under AlarmConstants.ACTION.ALARM_HAS_VIBRATE and ALARM_HAS_SOUND. Those constants need to exist, AlarmService probably needs to read them, and every caller of playAlarm must pass the two flags. Tests should confirm that the started service intent carries the right values.